Three timed powers behave wrongly toward the people and mobs around the caster. Shielding should also protect other witches standing nearby, but it does nothing for them today. Non-witch players should still get no protection. When Fear frightens a hostile witch NPC, she drops her target but lingers close by. She should actually flee out of the area, the way frightened villagers already do. Conjured lesser demons should keep following and defending their owner even if the owner hits one of them by accident. The tests should hold all three to this.

The Shielding check today places one caster at 0.5 and player A at 2.5, drops an arrow on each, and expects the caster at 20.0/20.0 and A at 13.0/20.0. Nothing tests a second witch, which is the case players care about: a coven standing together should share the ward. I'm adding player B and opping B so that `as B /charmedpath witch` is accepted. The path-command tests elsewhere now expect a non-op to get "Unknown or incomplete command" and an op to succeed. B stands at -1.5 under a third arrow. I also move `use` after the joins and the path change. The shield may well pick its allies when it is cast, so B has to be a witch by then. Whether it rechecks each tick still needs a look. The expected order becomes the caster at 20.0, A at 13.0, B at 20.0. That keeps the boundary that the shield follows the witch path and does not cover everyone nearby.

For Fear, the current assertion only takes the text after the last `entities`. It asks that the witch NPC shows `target -` and that no villager is listed within 8. That passes even if she stands still a few blocks away with no target. That is the weak spot: she drops aggro but never runs, so she picks a new target as soon as the fear wears off. I would rather make frightened mobs flee the same way for both mob types than special-case the witch.

To test it well I'm splitting the output on `> use`, `> tick 20` and a new `> entities 30`, so each check reads only its own section. Before the cast, the villager must be listed and the witch must be targeting Player. That proves the fight was real to begin with. After the cast, A must get the fear message and the exact effect list. Twenty ticks later, the radius-8 listing must name neither the villager nor the witch. The wider radius-30 listing must still find her, with `target -`. This rules out false passes where she despawned or died. One catch is that "witch" must not appear anywhere in that radius-8 section. That works because the section starts after the `tick 20` marker, and A's status block sits in the earlier section.

For the demons, the test so far summons them, moves the owner to 30 200 0.5, and counts two `lesser_demon ... owner Player` entries. A hit from the owner falls through the normal revenge logic, so a demon turns on its master. The owner guard should probably sit where the demon picks a revenge or attack target. That way the defend-owner behaviour still works against real enemies, such as the tier-3 witch later in the same test.

In that test the player looks at 2 64 0.5 and attacks right after `use`, before the teleport. The first section must then show `[attack] charmed_powers:lesser_demon` and must not contain `target Player`. The existing checks stay unchanged. Each of the two timed sections still has exactly two owned demons. They are gone after the lifetime runs out. A fresh pair still targets "Witch Tier 3". Those checks show that the fix doesn't stop them from defending.

A risk is that the attack ray misses if the demons spawn elsewhere. The `[attack]` assertion catches that instead of passing quietly.